Editing a bookmark without opening the colour picker loses its colours and text size. On submit they are replaced with whatever the picker last stored, or blue, white and "14" if nothing was ever stored. Edits should keep the row's own look unless the user picks new colours or a new size.

When the edit screen opens, it reads the row's values into `cString`, `ctString` and `sString`. The names are unclear, since the first two are used as ints. On submit, though, it ignores them. It overwrites the colour and size fields with `share_keyr`, `share_keytc` and `share_keyts` from "First_share_memory". Those keys hold whatever the last picker session or add flow left there, so a title-only edit can take on another row's colours. I could add a "picker was used" flag and only overwrite when it is set. A simpler fix is to seed those three keys with the row's own values as the screen opens, and leave the submit path alone. I'll use `commit()` so the values are written before the picker or the submit reads them.

This also depends on the picker opening on the stored values and not resetting `share_keyr` to its first swatch. It should commit the stored `bc` and `tc` back unchanged. That is being handled alongside this, so seeding makes the picker open on the row's colours too. The size key is a String, and it must stay one. A test should edit a row that has a non-default background and change only the title. Then it should check that the new title shows and the background is still the row's red.